The activity lifecycle logger is hard to read and review because its parameters and locals have meaningless names like str, z, list, bundle, iArr, cArr2 and i3. Nothing tells a reader what the string passed to sendLog is, which Bundle each callback receives, or what the int arguments to the two string-decoding helpers control. Please give everything in this class descriptive names, using the usual Android names for the lifecycle callback parameters, so future maintenance is less error-prone. Runtime behaviour, including the logged event names and the order of calls, must stay exactly the same.

This class is a lifecycle listener. For the activities that WebViewBridge.isActivityListed accepts, each callback calls logActivityEvent or logActivityEventWithState. Those build an argument list and hand it to dispatchEvent. dispatchEvent calls sendLog once straight away with true, then again from a TaskRunner background task with false. sendLog joins a decoded prefix to the event name and passes everything to bridge.executeFunction. Two private static helpers, decryptXteaString and decryptString, turn encoded constants into the event names. They do this while holding the BlockCipher or CipherState lock and using those classes' shared static index and scratch fields.

None of this is wrong. The problem is that every parameter and local has a placeholder name. The constructor takes a list, the callbacks take a bundle, and the helpers juggle str, z, list, iArr, iArr2, cArr, cArr2, i, i2, i3 and i4. I rename them after their roles. The constructor's list becomes activityNames, since it is the collection handed to isActivityListed. The Bundle in onActivityCreated becomes savedInstanceState and the one in onActivitySaveInstanceState becomes outState, matching the Android framework's own names. The event helpers take eventName, state and args. sendLog's boolean becomes enabled. In the decoders, the names describe each value's part: encoded, length, offset, block, decodedChars, schedule, round, halves, decoded and chars.

I am keeping this strictly to names. It is tempting to tidy other things too. halves is built and never read. The shifts by zero could go. decryptString is called with an empty string literal in more than one place. Each of those could change evaluation or is simply outside a readability pass, and mixing them in would make a pure rename much harder to check. The order of expressions, the synchronized blocks, the shared static state and the literal arguments therefore all stay as they are. The same goes for the decoding arithmetic.

One edge case needs care. In decryptXteaString I want to call both the temporary inside the 16-round for loop and the one used for the final half-swap after the loop swap. Java rejects a local that shadows another local still in scope. Here the loop's variable goes out of scope when the for body ends, and the second one is declared afterwards in the enclosing while body, so this compiles. I will confirm that with a build rather than trust my reading. I also make sure no new name collides with a field: activities, bridge, keyData and keySeed keep their current names and stay distinct from the new locals. Renaming the parameters of the overridden callbacks does not affect overriding, because only the signature types matter.

The same naming pass is running through neighbouring classes, for example the listener methods in ActivityTracker and the decoding helpers there and in ReportUrlListener. I want to use the same vocabulary here (encoded, block, decoded, round) so the decoders read alike across the project. Call sites outside this class are unaffected, since Java call sites do not depend on parameter names. Still, any reflection or keep rules that mention these members would need a look.

Since behaviour must not change, the checks should pin down equivalence rather than anything new. A test should drive onActivityCreated and onActivitySaveInstanceState for a listed activity with a mock bridge. It should assert that executeFunction is called twice, first with true and then from the background with false. The argument list should hold the activity followed by the very same Bundle instance. An unlisted activity should produce no calls. Comparing the decoded event names before and after confirms the decoders still return the same strings, without anyone needing to read what those strings are.